The Oracle datasource hides failures. If an unpooled connection cannot be opened, the error is logged and the caller gets null. A failing query returns null. A failing difference calculation returns an empty string, which looks the same as a real "nothing left" result. Callers therefore cannot tell an error from an empty answer and may report wrong spatial results. These failures should reach the caller as exceptions. Separately, two threads setting up the same pooled connection at once should not each build a pool for the same key.

Right now `getConn` catches any exception, logs it and falls through to `return null`, so callers then fail later with a less clear error. One query method logs and returns null. `GetDifference` logs and falls out of its try/finally to `return ""`, and its javadoc even says the empty string covers both "no remainder" and "error". An empty difference is a meaningful spatial answer, so treating it as a failure signal is wrong. I'll keep the logging but rethrow. In the query method and `GetDifference`, which already declare `throws Exception`, I'll `throw ex` and drop the trailing `return ""`. For `getConn`, which declares no checked exception, I'll wrap the error in a RuntimeException whose message includes `ds.getConnParams()` so the failing source can be identified. The finally blocks still close the result set and connection in every case. The `GetDifference` javadoc and the `getConn` comment need updating to match.

The pooled path synchronizes on `dbConnections`, but the containsKey check that decides whether to build a pool probably happens before the lock. Two threads can both pass that check and then create pools in turn, and the second one overwrites the first. Checking again inside the synchronized block and returning true when the key is already there fixes this, and is cheaper than locking the whole lookup.

Callers that relied on null or "" need a look, since they will now see exceptions. Tests should check three things. A bad connection config throws and is not null. A failing query propagates. A real empty difference still returns "". Concurrent first use of one key should create only one pool.